The shopping cart response's "SalePageGiftECouponGroupList" field is typed as a list of SalePageGiftECouponGroup, and that type does not match the payload the client needs to read. The gift e-coupon group entries in the cart should deserialize into the sale-page group model used for the cart's sale page groups, so the app can read and render them correctly.

In ShoppingCartData, the field mapped by @SerializedName("SalePageGiftECouponGroupList") is declared as List<SalePageGiftECouponGroup>. Its getter, getSalePageGiftECouponGroupList, returns that same type. The cart payload for this key probably follows the shape of the existing SalePageGroupList model. If so, Gson either drops fields or yields objects that the rest of the cart code cannot use. I want to switch both the field and the getter to List<SalePageGroupList>, keeping the serialized name so the JSON key is unchanged.

I am reusing SalePageGroupList rather than patching SalePageGiftECouponGroup. That keeps one model for the group shape, so callers can treat gift e-coupon groups like other sale page groups. Every caller of getSalePageGiftECouponGroupList still needs a look, since they must now compile against the new element type. I also need to check whether SalePageGiftECouponGroup is still referenced anywhere. A deserialization test should feed a cart JSON with this key and assert that the list populates with SalePageGroupList entries. It should also cover a missing or null key.